The CH34x driver class contains several stretches of roundabout code that obscure what it does: the baud-rate setter and the bulk write loop have branches whose arms do the same thing, the ring-buffer read keeps a redundant counter, and the handshake call passes a raw hex mask. This makes the driver harder to review and maintain. I want these spots tidied so that their intent is obvious, with no change to what is sent to the device or to what callers get back.

The baud-rate routine declares `result`, assigns it from `writeControl` on the next line, and then uses an if/else to return true or false depending on `result >= 0`. The bulk write loop copies each block with `System.arraycopy`, but it branches on `offset == 0` even though both arms copy from `offset`. The read path keeps a `totalCopied` that always ends up equal to `amtToCopy`, and it advances `readPos` with `readPos = (readPos + 1)` before taking the modulo of `bufferCapacity`. None of this is wrong. It is simply noise that makes a reader look for a difference that is not there.

I collapse each of these into its direct form. The baud routine declares and assigns `result` in one step and returns `result >= 0`. The copy becomes a single `arraycopy` from `offset`. The read returns `amtToCopy` and uses `readPos++`, keeping the modulo step so the wrap at `bufferCapacity` is unchanged. For the handshake sent when `rstBuf == 1`, I replace `0x04 | 0x02` with the named bits `ControlBits.BIT_4 | ControlBits.BIT_2`. That only helps if those constants carry exactly those values, so I need to check that they are defined and resolve to 0x04 and 0x02. Otherwise the mask sent to `setLineControl` changes.

A test should pin down the following behaviour, which must stay the same:
- The baud setter returns true for a non-negative transfer result and false for a negative one.
- The setter still ignores the result of the extra handshake.
- A write longer than `maxPacketSize` goes out as the same sequence of blocks.
- A read that crosses the end of the ring buffer wraps to index 0 and returns the number of bytes copied, capped by `available`.